When a profile is exported for several flows, the time/value profile commands are skipped for every flow as soon as any one flow's variable already exists in the destination. If only some flows were exported before, the newly created flow variables never get their profile driven. This leaves them at the 1.0E9 default without the profile applied. Only flows whose variables already existed should be skipped. Flows whose variables are newly created must still get their profile, and existing ones must not be driven twice.

Right now the loop over concernedFlows builds a variable name for each flow. For quantity profiles the name comes from exportName, otherwise from tabName, with "_" and the flow index from petroMng.indice(89, flow) appended. It then looks the name up in dstMng. A missing variable is created with "1.0E9" and added to the manager. A found one sets a single boolean, alreadyCreated. In the non-command branch, the profile-driving loop runs over all concernedFlows only if that boolean is still false. So one pre-existing variable suppresses the profile for every flow, including the ones just created. The single boolean is the cause: it records a per-flow fact at the level of the whole export.

I could turn the boolean into a counter or a set of existing flows. Keeping a list of the flows whose variables were created is more direct, though, because the second loop can iterate exactly those flows. The guard becomes "the list is not empty", and the loop runs over the list instead of concernedFlows. The second loop re-derives the variable name from tabName and the flow index, as it does now, and looks it up again. That lookup now finds the variable this export just created, so nothing else in that loop needs to change.

For edge cases: if every variable already exists, nothing is driven, which matches the current behaviour. If none exist, all flows are driven, also as now. A test should set up two flows where one variable already exists in dstMng. It should then check that the profile is applied only to the other flow and that the existing one is left alone.